The generation and deletion screens keep the center of the area in fields called centerX and centerZ. These values are chunk coordinates: the sliders are labelled in chunks and the values go straight into a ChunkPos. The bare names read like block coordinates, though. Someone maintaining the code could convert them again, or mix them up with player block positions. I'd like every screen that takes a center (simple and expansion, generation and deletion) to make it obvious in the field name that the center is measured in chunks. Nothing about how the screens behave should change.

In ExpansionGenScreen the center is stored in the package-private int fields centerX and centerZ, declared beside minRadius and maxRadius. Two sliders labelled "Center X: " and "Center Z: " with the suffix " Chunk" set them across a range of -1000 to 1000. createTask then passes them to new ChunkPos(centerX, centerZ) for both SquareExpansionTask and CircleExpansionTask. So the value is a chunk coordinate from input to use. Only the label suffix and the ChunkPos constructor tell you that. The field name doesn't.

A comment or a block-to-chunk conversion would not fix this. A comment near the declaration doesn't travel with the field when it is read inside a lambda or in createTask. Converting to block coordinates would change behaviour and would need matching changes in the task constructors. Renaming the fields to centerChunkX and centerChunkZ puts the unit where every reader sees it. It also matches the existing " Chunk" and " Chunks" slider suffixes.

The same pattern of field names, slider lambdas and ChunkPos construction appears in ExpansionDeletionScreen, SimpleGenScreen and SimpleDeletionScreen. I'll rename it consistently in all four so the screens don't drift apart. In each file I update the declaration, the two slider callbacks and both ChunkPos constructions in createTask, including the this.-qualified uses in the deletion screens. Because the fields are package-private, something else in the package might read them by their old names. I still need to search the project for other references to centerX and centerZ on these screen classes before I call the rename complete. The compiler will flag any I miss.

For behaviour, the sliders should keep their bounds and defaults, and createTask should build the same task types from the same values. A useful check is to set the center sliders to non-zero values on each screen, for example a negative X and a positive Z. Then confirm the task's center ChunkPos matches them exactly, for both the square and the circle shape. That guards against crossed X/Z arguments or a missed rename in one of the two branches.